The first two phase constants in GameCanvas2 are called STATE_IDLE1 and STATE_IDLE2. These names say nothing about when each phase happens. One is the phase entered when a new game is set up. The other is the idle phase between balls. They also take different input paths, one fast and one slow. Anyone reading the phase switch, the input handling or the paint code has to trace back through the code to tell them apart. Please give these phases names that say what they are for. The game's behaviour must stay exactly the same.

Right now STATE_IDLE1 (0) and STATE_IDLE2 (1) are both idle phases. The game-reset path enters STATE_IDLE1 through setPhase, next to board.reset() and the start of the music. So STATE_IDLE1 is really the phase a fresh game begins in. The other value is the idle wait before the next ball. In the step method the first one goes to stepFast and the second to stepSlow. Everywhere else the two share code: setPhase sets the dial character from currentUnit, the input switch slides the gauge home, the transition check starts the right pan once the gauge is off screen, and the paint method calls paintHud. The numbered names hide which is which, so I'd like names that match their roles: STATE_GAME_START and STATE_NEXT_BALL.

This is only a rename. The integer values stay at 0 and 1, and every comparison and case label keeps its meaning. I'm not merging the two constants into one, because stepFast and stepSlow still need to tell them apart. I'm also leaving the pan constants as they are, since their names already describe them. The existing comments that call both of these "idle phases" are still true, so they can stay. The constants are private static final, so only this class uses them. I still want to search the project for any literal 0 or 1 passed to setPhase that should use the new names.

Every use has to be renamed: the declarations, the case labels in setPhase and in the input switch, the call in the reset method, the branches in step, the condition that leaves the idle phases, and the check in the paint method. Behaviour must not change. A useful test resets a game and checks the phase is 0 and that stepFast runs. It should also check that the value-1 phase runs stepSlow, and that both phases still lead to the right pan once the gauge is hidden and the meter has reached its target.